The comment above the rounding branch in scheduleNotification suggests that the six-argument set() call clears the milliseconds as well as the seconds. It does not, so a reader could think a separate millisecond reset is redundant. The comment should say which step clears which field.

When pRoundSec is true, scheduleNotification calls calendarInst.set() with year, month, day, hour of day, minute and 0. That overload of Calendar.set only sets those fields. It leaves MILLISECOND untouched. The current comment says "set() zeroes the seconds and the millisecond field is zeroed too." That reads as if set() does both. The milliseconds are probably cleared by a separate statement right after the set() call, inside the same branch. I should check that before rewording, so the comment names a step that really exists. If someone trusted the old wording and removed that statement, the scheduled time would keep leftover milliseconds, and notification timing would drift slightly.

This is a wording fix only, with no change in behaviour. I'll credit the seconds to set() and the milliseconds to the statement that follows it. I'll keep the 10:15:42.300 to 10:15:00.000 example because it shows the intended result. I'll leave the code alone, and no test needs to change.